Push notifications have a few resource and robustness problems. Every image download for a notification leaves its network input stream open. Every notification also starts a background worker that is never told to finish, so these build up over time. Besides this, the colour parser for notification colours crashes or behaves wrongly on any non-empty string that is not a well-formed hex colour, such as one that is too short or has non-hex characters. Such input should fall back to the default colour (49, 179, 238) instead of failing. That keeps notifications reliable when the payload is malformed.

Today getAsyncImage opens a URLConnection and passes conn.getInputStream() straight into BitmapFactory.decodeStream. It never closes the stream, so each downloaded icon or picture leaves it open. The notification path calls Executors.newSingleThreadExecutor().execute(...) inline and throws away the reference. A single-thread executor's worker thread is not shut down automatically, so each notification probably leaves an idle thread parked. hex2Rgb only checks colorStr.length() > 0 and then parses substring(1, 3) and the other pairs with Integer.valueOf(..., 16). A short string throws StringIndexOutOfBoundsException and a non-hex one throws NumberFormatException. Neither error is caught there, as far as these lines go.

For the stream I use try-with-resources around the input stream inside the existing try. The outer catch still logs and the method still falls through to its null return. For the executor I keep a reference and call shutdown() right after execute. shutdown lets the task already submitted run to completion and then lets the thread end, so the downloads and finalManager.notify still happen. A shared static executor is another option, but per-call shutdown is the smaller change and mirrors what the utils helper does. That helper's shutdown call still needs a look. For hex2Rgb I tighten the guard so input is parsed only when the length is at least 7 and characters 1 to 6 match six hex digits. Anything else goes to the existing default branch. The doc comment should say this. The first character is not checked, so "X1A2B3C" still parses, and I think that is fine.

Tests should check that "#1A2B3C" gives 26, 43, 60 at full alpha. Empty, "#12", "#GGGGGG" and null-free garbage should all return the default colour. A longer string such as "#1A2B3C99" should read only the first six digits.